The price proposal repository no longer fits the shared repository base, whose results and success hooks are now nullable, so it no longer builds against it. Its success hook also saves the received price range into car entity fields that the car screen does not read. The screen reads the MDS flag and MDS min/max prices, so a fetched range never reaches it. The repository should build and save the range where the screen reads it.

Today GetCarPriceProposal extends Repository2.NoConverter with a non-null CarPriceProposal and supplies its hook through getDoOnSuccess(). Other repositories sharing that base are moving to a nullable result type and an overridden doOnSuccess property, so I should do the same: make the type argument and the run result CarPriceProposal?, and turn the hook into an override val taking CarPriceProposal? and Params. The hook already null-checks data, so its body needs no new guard. Nothing is cached unless data and both minPrice and maxPrice are present. The whole entity is rebuilt from params.car, and each bound is still truncated through Float to Long.

The second problem is the fields. The hook sets hasPriceProposal, minPrice and maxPrice, but CarDescriptionViewModel builds its CarPriceProposal from mdsMinPrice and mdsMaxPrice. So I write isMdsCalculated = true, mdsMinPrice and mdsMaxPrice instead, in step with DeleteCarPriceProposal, which clears the same three fields. A test should check three things. A success with both bounds inserts an entity with isMdsCalculated true and the truncated MDS bounds. A null result or a missing bound inserts nothing. A value like 1500000.75 is stored as 1500000.